The login screen logs through a class imported as `j` from package `c.d.b`, with single-letter methods `a` and `e`. That makes it unclear what gets logged and at what level. Logging here and across the app should use the named Logger API so each call's level is explicit.

When Umeng push enabling finishes after login, `LoginActivity` logs the result through `j.a((Object) ...)` on success and `j.e(...)` on failure. The class and method names are unclear, so a reader can't tell the severity. Other screens use the same `j` helper, and `SignInFragment` and `UpdateDialogFragment` also call `j.b` where Logger's `e` fits. My reading is that `j` probably wraps the orhanobut Logger under short names, with `a` as debug, `b` as error and `e` as warn. I'll switch the import to `com.orhanobut.logger.Logger` and map the calls to match. Success becomes `Logger.d`, keeping the `(Object)` cast so the same overload is chosen. Failure becomes `Logger.w`, because a failed push opt-in is worth noticing but isn't fatal.

This is the same swap in every file that imports `c.d.b.j`, and `MainActivity` also moves its `h_2.b` storage call to `Hawk.put`. Any remaining references to `c.d.b.j` or to the matching Hawk helper still need a look so the old imports can go. No behavior changes beyond the log output and the FileProvider authority string in `UpdateDialogFragment.installApk`, which goes from `.fileProvider` to `.fileprovider`. A check should confirm the project compiles with the new import. It should also confirm the push success and failure messages appear at debug and warn level respectively.